The document card module no longer builds against the current versions of the components it uses. The linked-documents config factory, the attachments DocumentParams, the document timeline config and the regulation model have renamed their parameters and members. Our EDO config factory still calls them by the old names, and across the module other view model and fragment code is also out of step. The card should build again and behave exactly as before. It should pass the same document identity, regulation data and linked documents to each config.

EdoConfigsFactory builds four configs from the task model. It asks linkedDocsConfigFactory.create for the linked-documents config, using the document uuid, cloudId, linked-document info and linkedDocsDI. It then copies the result to set the extId, the document type and docflowApiContainer. It builds the regulation config with a conditional flag taken from isAnyFieldConditional() on the regulation. It builds AttachmentsConfig around DocumentParams from type, uuid, cloudId and regulation uuid. It builds DocTimelineConfig with the document ids and a null eventUUID. The linked-docs, attachments and timeline calls use named arguments, so once the upstream APIs are renamed, every one of them stops compiling.

The fix is to map each value, one for one, onto the new names. The source uuid, cloudId, extId and type go to the linked-docs factory and its copy. The document type, uuid and cloud object go into blObjectName, id and cloudDataSource of DocumentParams. DocTimelineDocumentIds now takes type, and the config takes documentIds. isAnyFieldConditional is now a property rather than a function. The `== true` comparison stays, so with no regulation the flag is still false, and docType and uuid are still null. I keep named arguments rather than switching to positional ones, so that a future rename breaks the build instead of quietly shifting values.

The timeline config now has participantClickHandler instead of eventUUID. I pass null, which means no handler, and update the comment to say so. That is the nearest match to the old "no event" default, but I should check that it does not change how the timeline behaves. The same kind of renames has to happen in DocumentViewModel, DocumentFragment, the executors list fragment and probably other places. A test should check that each config carries the same uuid, extId, type, cloudId and regulation uuid as before, and that the conditional flag is false when there is no regulation.